The fragment composables look up their strings through several `AppResources.StringIds` holders, and these live in unrelated packages (`common`, `o`, `resources`, `shared`). They should use the app's generated `R` class instead, so every string reference points at one source that the build checks.

Right now the QR list header in `docWalletQrListFragmentLambda2` calls `stringResource(AppResources.StringIds.qrListHeader)`, imported from `common.AppResources`. The sibling fragments pull the same kind of holder from `common`, `o`, `resources` or `shared`, so there is no single origin for string ids. Each of these holders is probably just a hand-maintained mirror of the generated ids. I am switching this text to `R.string.qrListHeader`, with `sg.zentanix.sp.R` imported, and dropping the `AppResources` import. The `ResourceIds.DimenIds.sectionSpacing` padding stays as it is, because dimensions are not part of this pass.

This has to happen in every fragment at once. In two of them `AppResources.ColorIds.loadingColor` also becomes `R.color.loadingColor`. I am leaving the old holders in place until a project-wide search finds no remaining users, and `R` needs to actually define `qrListHeader`. A test would check that the header still renders the expected localized text.